The paged form template lookup must keep building its page of templates now that the step converting stored entities into templates probably takes a concrete array list rather than any list. Results, page info and total count should come back as before.

The paged lookup runs ao.find for FormTemplateEntity with the built query. It wraps the returned array with Lists.newArrayList but holds the result as a plain List. That list goes to FormTransformUtils.toFormTemplateImplCollection, and the converted templates are returned in a PageImpl with the pageable and the total. The conversion helper probably now declares an ArrayList parameter, so the List-typed local no longer fits its signature.

Guava's newArrayList already returns an ArrayList. Declaring the local as ArrayList, and importing java.util.ArrayList, fixes the mismatch with no cast and no extra copy. A cast would hide the real type, and widening the helper back would undo a choice made elsewhere. An empty result from ao.find still gives an empty ArrayList. Other callers of toFormTemplateImplCollection still need a look, since any that pass a plain List would break the same way. A test should check that a paged query returns the converted templates, the same pageable and total, and an empty page when nothing matches.